A radio or TV live channel detail screen cannot be shared the way other content can. Users should be able to share a live channel with its share link, a readable title (falling back to the channel name when the title is empty) and its cover image.

ShareInfo already has static getShareInfo overloads that turn a content model into a share payload, for example the one that takes a ShareData from a web page. None of them accepts an RTFLiveBean, so the live detail screen has no direct way to build a share for a channel. I am adding another overload in the same style instead of having the activity fill in fields itself. That keeps the mapping in one place, next to the others. The bean's id, share URL, cover (used as both sharePic and coverImg) and creation time map onto the existing fields.

There are two edge cases. First, a null bean returns an empty ShareInfo instead of crashing, which probably matches how the other overloads behave, though that needs a look. Second, an empty title falls back to getChannelName, because live channels often have only a name. The live activity still has to call this, and the share UI has to accept the result. A test should pin down the title fallback, the null case, and that the cover fills both picture fields.